Opening an offer's PDF document does not work in the running program. The offer document repository is only registered in the waiting set of definitions, so the program's dependency graph never provides it. The offer content and waybill downloads that depend on it therefore cannot run. It should be a normal program singleton, so an offer PDF downloads once into the cache and later views of the same offer read it from there.

Right now this waiting factory maps kind 12 to OfferDocumentRepository(), and the only definition that uses it sits in the waiting module. The main DependencyFactory lists 12 with the kinds that throw IllegalStateException because they "wait in DependencyFactory.2.kt". As a result, nothing in programModules can resolve OfferDocumentRepository. The repository takes no constructor arguments, so building it in the main factory needs no other lookups. I'll move case 12 there, take it out of the throwing list, register the definition in the main module as a singleton, and drop the case, the import and the waiting definition from this file. The header comment's range changes to 10-14. The download worker has to move to the repository's currentPdfKey, and it must create the cache's pdf folder itself on the first download, because it is probably the first thing to write there. SettingsRepository probably needs a program binding as well.

A test should load offer 7 twice through the Koin singleton. Both loads must return the same path with the same bytes, and there must be exactly one backend request to the offer content path. A second test should show that loading offer 8 removes offer 7's cached file and keeps offer 8's.